Position-click tracking currently goes through several tracker classes. This login dialog records the Google and Facebook button taps through the PositionTracker in app.tracking, while other screens use other trackers. These calls should all go through the single EventTracker in app.tracking, so every position action is reported one way and the click codes stay unchanged.

Right now UserBindLoginAction imports app.tracking.PositionTracker. When the user picks Google (case 0) it calls recordPositionAction("LOGIN", "GGLLGN"), and for Facebook (case 1) it calls recordPositionAction("LOGIN", "FCBKLGN"). Both calls happen before any login work. The Google call also fires before the check on whether the fragment is attached to an activity, so the tap is tracked either way. Elsewhere the same recordPositionAction calls go through PositionTracker or ActionTracker, sometimes from different packages. The goal is one entry point, app.tracking.EventTracker. I'm swapping the import and the two call sites and leaving the arguments and the order of calls alone, so the analytics codes and the timing stay the same. I'm not adding a wrapper or keeping PositionTracker as an alias, because the other call sites are moving straight to EventTracker.

Some classes, like MineMenuClickListener, already import a different EventTracker. There I'll need the fully qualified name. This file has no clash, so a plain import is enough. A test should check that tapping Google or Facebook records the same "LOGIN" codes through EventTracker as before, and that the Google tap is still recorded when the fragment has no activity.